In RemotePasswordAuth, the MAC-key derivation after deriveISK copies this.isk into a local variable named isk, which shadows the field and clutters the method. This is a cleanup with no change in behavior. Hash the field directly and keep the derived macDigest the same, so the step is easier to read.

Right now, after `this.isk` is assigned from deriveIsk, the code makes a final local `isk` that holds the same reference. It feeds that local, after the "CPaceMac" bytes, into a SHA-512 MessageDigest to produce macDigest. Nothing reassigns `this.isk` between the local copy and the `update` call, and the local is read inside the same try block. So the alias adds no value. It only shadows the field, which makes the reader wonder whether the two could differ.

I'll drop the local and pass `this.isk` straight to `instance2.update`. I could instead rename the local to avoid the shadowing, but that keeps an indirection that does nothing. The bytes hashed and their order stay the same, so macDigest is unchanged. Nothing else in the method should depend on the local, though I'll confirm the compiler is happy. A test should check that, for fixed inputs, the MAC key still equals SHA-512 over "CPaceMac" followed by the ISK.